Two rendering problems need fixing. A physics box holding a block is drawn half a block off in both x and z from where the entity actually is. Whatever way the box is turned, the model's centre should sit over the entity's x and z, half a block above its feet. Separately, the omni hand scanner held as an item shows nothing in hand. The blue and red scanners and the reinforced door all draw their block entity. Players should see the omni scanner like the others, and client tests should pin down both behaviours.

PhysicsBoxRenderer moves the pose by (0.5, 0.5, 0.5) before applying yaw, pitch and roll. The comment says this is because blocks are drawn from their corner. Later the pose is shifted back by (-0.5, -0.5, -0.5), and the test's expected matrix mirrors that. If I push the model's local centre (0.5, 0.5, 0.5) through that chain, it lands at the entity position plus (0.5, 0.5, 0.5). An entity's position is its bottom centre, not a block corner, so the drawn block is half a block out in x and in z.

The vertical half-block is correct, because the model's centre should sit half a block above the feet. So the pre-rotation step should be (0.0, 0.5, 0.0), and the trailing (-0.5, -0.5, -0.5) should stay as it is so the model rotates about its own centre. I prefer this over reworking the rotation order or moving the trailing offset. It keeps rotation about the model centre, which is the behaviour I want, and changes only where that centre ends up.

The existing test in ClientTest only compares the pose against a hand-built matrix, so it encoded the same offset. I'll update the expected matrix to the new translation. I'll also add a direct check: transform (0.5, 0.5, 0.5) by the captured pose, add the eye position back, and assert the result is the box's x, box's y plus 0.5, and box's z. That states the intent in world terms and does not depend on how the matrix is built. It also holds for any rotation, and the test already uses non-trivial yaw 90, pitch 30 and roll 45. I'll move the box to x 2.5, z 4.5 so both horizontal coordinates are fresh values, not the old 0.5 and 3.5.

For the scanner, GrabpackBlockItemRenderer keeps one dummy HandScannerBlockEntity per item for blue and red, plus one for the reinforced door. It picks one by matching the stack, and a stack matching none of them draws nothing. The omni scanner falls into that last case. I'll add an omni entity built from ModBlocks.OMNI_HAND_SCANNER's default state, next to the others, and an extra branch before the door check. The comment about the number of items needs to say four. These entities are built in the constructor after the blocks exist, so the new one goes in the same place. I still need to confirm that the omni item actually routes to this renderer through its client item extensions, the way the other scanners probably do.

The test currently gives the door and the red scanner and checks the block entity captured in the frame. I'll keep the door at slot 0 and loop slot 1 over blue, red and omni. For each one I'll set the stack directly in the server player's inventory, select the slot, and tick so the client sees the change. Then I'll assert that the captured block entity's block equals the BlockItem's block. That needs a BlockItem import and a cast.

Checking all three scanners, not just omni, guards against a branch order mistake that sends one scanner to another's entity. Selecting slot 1 again after each swap, plus the tick, should make the frame reflect the new stack and not a stale one.